The adapter for the historico list builds its item binding by calling the concrete ReporteDetailBinding2 constructor on a view it inflated itself. It should get the binding through the normal data-binding inflate path, typed as AbstractReporteDetailBinding2. The Javadoc describing setHistorico's behaviour also sits on the wrong method.

Right now ReporteDetailAdapter.onCreateViewHolder inflates list_item_historico with LayoutInflater and then wraps the view in a hand-built ReporteDetailBinding2, passing DataBindingUtil.getDefaultComponent(). That ties the adapter to a concrete class and skips the data-binding inflate path. I'll switch it to DataBindingUtil.inflate typed to AbstractReporteDetailBinding2 and drop the ReporteDetailBinding2 import. That inflate call only gives back a ReporteDetailBinding2 if the layout is registered for data binding under that name. Probably it isn't registered yet, so the layout setup and the generated mapper still need checking.

In the abstract class, the comment saying ReporteDetailBinding2 stores the value in mHistorico, marks it dirty and requests a rebind is attached to getHistorico, which only returns the field. I'll move it onto the abstract setHistorico, where that behaviour belongs. No runtime change here. A test should inflate an item view holder and check that the binding is a ReporteDetailBinding2 and that setHistorico updates tvHora after a rebind.